Money amounts from the order-state reply come out one cent short. For example, 19.99 reads as 1998 cents instead of 1999, and 0.29 reads as 28 instead of 29. The order's original money, the left money and the order money should equal the exact cent values the server sends. Wrong amounts get shown and compared against prices.

OrderState reads original_money, left_money and order_money with optDouble, multiplies by 100 and casts to int. The cast truncates toward zero. Values like 19.99 or 0.29 have no exact binary form, so the product lands just below the whole cent (1998.999…), and the cast drops a cent. I could parse the string with BigDecimal, but the JSON field is already a double, and all three sites share the same pattern. Wrapping each product in Math.round before the int cast is the smallest fix and gives the nearest cent. Amounts here are far below the int range, so narrowing to int is no concern.

The test for order checking should serve 19.99, 0.29 and 19.99 in the reply. Because those fields then go into the signed string, the expected md5 has to include them. It should assert 1999, 29 and 1999. Separately, the formatter that turns cents back into a string is locale-dependent and probably writes a comma under a German locale. Fixing it to Locale.US symbols, plus a test run with the de qualifier, covers that side.